SecurityTokenHelper does three unrelated jobs, and its one `storage` field holds a different type for each. The Context constructor fills it with the app-id SharedPreferences. The token methods cast it to SecureStorage. `provide()` casts it to ClientConfig. Calling a method on the wrong kind of instance throws ClassCastException. The class also depends on in-house helpers for pairs, charsets, hashing and error text, and those names say little about what they do.

I want this class to deal only with the device key, its signatures and the saved tokens. Its SecureStorage writes should say which token or field they set.

Today SecurityTokenHelper is three classes sharing one body. The Context constructor opens the "com.google.android.gms.appid" preferences and clears them once, the first time it creates a marker file in the no-backup directory. `provide()` builds a MultiRoleHolder from a ClientConfig and picks THICK or THIN from ClientMode on every call. The rest signs data with an Android key store key and writes tokens into a SecureStorage. The class comment already warns that a mismatched call ends in ClassCastException. That is the cause: one untyped field serves three owners.

I will move the preferences constructor and the ResultProvider implementation each into its own small class. Both keep their bodies word for word, so the marker-file rule and the per-call metric type behave exactly as before. SecurityTokenHelper stops implementing ResultProvider and keeps only the Object and no-argument constructors. I considered adding a type check on `storage` in each method instead. That would still leave one object serving three unrelated callers and would only move the failure, so the split is cleaner. Every caller that builds the helper from a Context, or passes it where a ResultProvider is expected, has to switch to the new class. I still need to find all of those call sites.

In `signData` I want the standard library to do the work. The list is sized with `CollectionsKt.collectionSizeOrDefault`. Strings are encoded with `Charsets.UTF_8`. The joined bytes are hashed with `MessageDigest.getInstance("SHA-256")` instead of `PayloadDecryptor.decrypt`, and I will correct the comment that says the signature covers a decrypt output. This is the riskiest part of the change. Before I make it, I must confirm that `PayloadDecryptor.decrypt` and `TextEncoding.DEFAULT_CHARSET` give exactly the same bytes as SHA-256 and UTF-8. If they do not, every signature the server checks will change. The failure log switches from `ByteFormat.toText` to `Base64.encodeToString(..., 2)`, meaning NO_WRAP. The pair type becomes kotlin.Pair, read through `getFirst` and `getSecond`, and the log map is built with `MapsKt.mapOf`. The failure message becomes a plain string concatenation with the alias. The null check on `bArr` stays, so a failed sign still returns null.

The two update methods keep their locking on the SecureStorage object. They still refuse to write null arguments. The loading call becomes `ensureInitialized`, and the setters take names that say what they store. In the two-field method, the first argument goes to `setAccessToken` and the second to `setRefreshToken`. The five-field method now writes those same two tokens first, then `setEnvironment`, `setDeviceId` and `setVersion`. `setVersion` receives the Integer directly instead of `intValue()`, so SecureStorage probably needs a boxed parameter there. I have to rename these members in SecureStorage itself and check its other users. One of them is ClientInfoInterceptor, which reads `getAccessToken`.

Edge cases: a null `num` must still skip `setVersion`, not pass null through. Signing joins bytes with no separator, so ["ab", "c"] and ["abc"] still sign the same digest. The SDK check before the API 33 KeyStoreException class stays ahead of that class reference.

Tests should pin down the following:
- The bytes handed to `Signature.update` equal SHA-256 over the UTF-8 concatenation, checked against a known vector.
- The logged payload and digest are NO_WRAP Base64.
- Each update method writes only the non-null fields, through the new setters.
- The moved preferences class clears restored values only when it first creates the marker.
- The moved provider reads ClientMode again on each `provide`.